The duas screen still builds on the old binding-fragment base. It uses the old recycler setup helper and the old binding hook, while the guide and places screens are moving to the shared base fragment. Bring the duas screen onto that same base, with Hilt injection through the generated superclass. It should use the shared vertical-list helper and the shared binding-creation hook, and it should import its adapter, dua model and audio player from where they now live. All screens should then compile against one common foundation.

Right now DuasFragment extends BaseBindingFragment under a plain @AndroidEntryPoint. It overrides inflateBinding and calls rvList.setupRecycler() on the list. GuideFragment and PlacesFragment are switching to BaseFragment, which declares createBinding, a lazily created viewModel keyed by viewModelClass, and navigateBack. Unless the duas screen follows, it is stuck on a different base and helper that the other screens are leaving. That kind of split tends to break the build once the old pieces are gone.

I use the same pattern as the sibling screens. That means @AndroidEntryPoint(BaseFragment::class) with Hilt_DuasFragment as the superclass, which keeps the generic parameters and injection working. The binding override is renamed to createBinding, and rvList.setupVerticalList() replaces setupRecycler(). DuasAdapter, DuaItem and AudioPlayer need imports from their present packages. The adapter's Listener now has onItemClick and onItemInfo, so I should check that the fragment implements both.

BaseFragment declares an abstract viewModelClass. I need to check whether DuasFragment already overrides it, because if it doesn't, it won't compile. Toolbar setup, navigateUp on the toolbar and the MediaPlayer.OnCompletionListener behaviour stay as they are. A test should confirm that the duas list appears with its toolbar title, and that a tap on a row still starts playback. The row's play or stop icon should follow isPlaying, and finishing the audio should reset the playing state as before.